The RecyclerView adapters for leaves, users, triggers, active users and weekends all keep their backing list in a field called cartList. The name looks copied from a shopping-cart example and misleads anyone reading the code. In the leave-requested adapter it is worse, because removeItem mutates the activity's own list, and the name gives no hint of what is being removed. Each adapter's list field and constructor parameter should be named for what it holds, with no change in behaviour.

LeaveRequestedListAdapter stores the list it is given in a field named cartList. It does not copy it: the field comment says it is the response's own list. onBindViewHolder reads cartList.get(position), getItemCount returns cartList.size(), and removeItem calls cartList.remove(position) and then notifyItemRemoved(position). The field holds LeaveList items, so the name says nothing true about the data. That matters most in removeItem, where the mutation reaches back into the activity's list.

The fix is a pure rename, here to leaves. The field and the constructor parameter change together so the assignment this.leaves = leaves stays unambiguous. Every read goes through the field, so nothing else in the class needs to change. I keep the reference semantics as they are. Adding a defensive copy or changing removeItem would alter behaviour, because the activity relies on the shared list, and that is outside the aim. The same rename applies to the sibling adapters: LeaveListAdapter and LeaveActionListAdapter get leaves, MyUsersAdapter gets users, TriggerListAdapter gets triggers, ActiveUsersListAdapter gets activeUsers, and WeekendListAdapter gets weeks. Any comment that mentions cartList, such as the one in ActiveUsersListAdapter, has to follow.

The field is private and the constructor signatures keep the same types and order, so callers should be unaffected. I still need to grep for any leftover cartList references, including in comments. A test could confirm that removeItem still shrinks the caller's list and that getItemCount follows the list's size after outside changes.